The shipping-address and profile view-model factories store the required PageName parameter in a local called preFillSource. That name doesn't match the type or what the value means, so it misleads readers. The local should be named for what it holds, the same way in every factory.

Right now AddShippingAddressFactory reads a PageName out of the ParametersHolder with getOrNull. If it's absent, it throws a DefinitionParameterException naming the type. Otherwise it passes the value as the first argument to AddShippingAddressViewModel, followed by three scope.get() lookups. The local holding it is called preFillSource. That suggests a source of pre-filled data, when the value is really a page name. The comment above the line already talks about PageName, so the variable name is the odd one out.

I'll rename the local to pageName and leave the lookup, the exception message and the constructor arguments as they are, so behaviour stays identical. The same mismatch appears in the update-profile and create-profile factories (first-party, third-party, email-only, email-only success), so I'll rename the local there too for consistency. I'm not renaming the view-model constructor parameters, since that would go beyond this cleanup. No new test is needed. Existing tests should still show that a missing PageName throws and that a supplied one reaches the view model.